In ModelQuincyVolstandig, the setRotationAngle helper names its parameter ModelRenderer, exactly like the class it is typed as. That makes the method confusing to read and easy to misread as a static call on the class. The parameter should follow normal lower-camel-case naming, and behaviour should not change.

Right now setRotationAngle takes a parameter called ModelRenderer of type ModelRenderer. It assigns x, y and z to its field_78795_f, field_78796_g and field_78808_h fields. Inside the body the parameter hides the type name, so every assignment reads like a write to a static field on the class, even though it actually writes to the instance passed in. The code compiles and works, but it is misleading and breaks Java naming convention. The fix is to rename the parameter to modelRenderer and update the three assignments that use it.

This is a local rename only. The method signature seen by callers keeps the same types and order, so call sites in this model probably need no edits. That is still worth a quick check. There is no behaviour to test beyond confirming that the class compiles and the rotations set on each part stay the same.